The POV-Ray export builds the wing from airfoil.dtx. That file seems to hold whichever foil was last opened in the airfoil designer, so opening or browsing another profile quietly changes the wing in export.pov. The tails do not have this problem because they already come from tailfoil.dtx and vttailfoil.dtx. The wing should likewise come from its own file, wingfoil.dtx in the working directory, so the exported scene shows the foil chosen for the wing. The "error opening file" message should name that file, and the class documentation should say so too.

Today raytracexpp opens airfoil.dtx in two places. In methodechoose, bfrdreader is opened inside a try that prints "error opening file :  airfoil.dtx " on FileNotFoundException. A second reader, bfrdreader2, is opened outside that try and counts every line, blank ones included. In methodeexport, two readers r and rr each get their own StreamTokenizer, so the two mirrored wing halves each read the foil from its first number. At the end, totvertexnbr is reset, and the comment there also names airfoil.dtx. The tails already read dedicated files, so only the wing is tied to whatever the designer last wrote. The designer's open-airfoil path appears to write the selected foil into airfoil.dtx, so the wing changes whenever a user merely looks at another profile.

I could copy airfoil.dtx into another name at export time, but that keeps the same coupling. Naming a dedicated wingfoil.dtx, parallel to tailfoil.dtx and vttailfoil.dtx, is simpler and consistent. So I replace every reference to airfoil.dtx: the four FileReader openings, the error text, the class comment, and the comment at the totvertexnbr reset. Error handling stays as it is. A missing wingfoil.dtx prints the message for bfrdreader and then throws from the second open, which that try does not cover, as happens now with airfoil.dtx. Something has to produce wingfoil.dtx. The designer's button6 path, which now also calls methodesaveasdat, probably needs a look to confirm it writes that file. Older working directories that hold only airfoil.dtx will no longer export a wing until wingfoil.dtx exists.

A test should put different foils in airfoil.dtx and wingfoil.dtx. It should then check that the vertex count and the export.pov wing vertices follow wingfoil.dtx. It should also check that opening another foil in the designer does not change the exported wing.